In the settings screen, dragging the pronunciation-rate slider plays a sample at the default volume instead of the saved one. Dragging the volume slider plays it at the default rate. Each sample should use the other setting's stored value until that slider is also moved.

When the settings fragment attaches, it takes the listener and stores userSetting. The rate and volume fields keep their initial values until the user drags a bar. The setProgress calls run before the seek-bar listeners are attached, so they don't update those fields either. Dragging only the rate bar therefore previews speech at the new rate but the field's initial volume, and dragging the volume bar does the reverse.

The smallest fix is to seed rate and volume from userSetting.pronounceRate and userSetting.volume right after userSetting is assigned. I prefer that to having the listeners fire during setProgress, because the existing comment relies on them staying silent during setup. I'll also reword that comment to say the fields keep the stored values.

The test should save a rate of 2.0 and a volume of 0.8, then move each slider in turn. After moving the rate slider, it checks that the last spoken volume is 0.8. After moving the volume slider, it checks that the TTS rate parameter reflects the stored 2.0.